The repository method that reaction updates call is named purgeOlderMessages, and its parameters are days and username. It actually forwards a message id and an emoji. Anyone reading the reaction code is misled about what happens. The method's name and parameters should describe sending a reaction.

In ChatRepository, purgeOlderMessages(days: Long, username: String) runs on Dispatchers.IO. It calls callHighlightTask with op byte 3, the repository, the Long, an empty string and the String. Its callers are ReactionUpdateCoroutine.update, which passes messageId and the reaction (or an empty string), and the continuation class DelayedContinuation2. So in practice this path sends a reaction. The purge name and the days/username parameters are simply wrong. I am renaming the method to sendReactionSuspend with parameters messageId and emoji, and updating @JvmName to match so that Java-side callers resolve to the new name.

I keep the body exactly as it is, with the same op byte, argument order and dispatcher, so behaviour does not change. I also update the two callers and the comment in the continuation class. A search for other uses of the old JVM name still needs doing, because Java callers depend on it.

A test should check that ReactionUpdateCoroutine still reaches callHighlightTask with op 3, the message id and the emoji, and that a successful result still leads to ChatActivity.initChatMode.